Once the SQL log history fills up and its numbering wraps around, the entry whose log file gets reused stays in the history list and points at content that now belongs to a newer statement. The list should keep only the most recent statements, newest first, with the overwritten entry dropped.

The log window keeps a bounded history of executed statements, and each statement is written to a numbered "sqllog" file. After the history size is reached, the numbers wrap and an old file is overwritten. The in-memory list probably does not evict the entry tied to that number, so the table either grows past the limit or shows a stale row whose backing file now holds a different statement. The fix belongs in addLog: when a number is reused, remove the existing entry for that number before adding the new one at the top. Trimming by list length alone is not enough, because the list must stay in step with the files on disk, and an earlier deletion may already have left fewer files than entries.

For the test I add twelve statements in one EDT block, after the existing deletion step. The table should then hold exactly ten rows. "select 11 from dual" should be at row 0 and "select 2 from dual" at row 9, so the oldest surviving entry is the one right after the two that were overwritten. I locate the JTable inside mf.log's content pane with App.find.